The RSVP dialog on the info detail screen has two problems. If I type an invalid name or attendee count, press Confirm or Decline, get the error, and then cancel, my rejected entry stays in the model. Reopening the dialog shows the bad text instead of a clean form, and the screen's cancel handling never runs. Separately, rotating the device while the dialog is open fails, because the recreated dialog has no model to show, so what I typed is lost. Cancelling after a rejected entry should clear everything, and rotation should keep my partial entry.

Today confirmClicked and declineClicked set actionTaken = true as their very first step, before validateFullName or validateAttendeeCount run. Whatever the cancel path does, it is gated on actionTaken. So one rejected tap is enough to make a later cancel skip resetting rsvpInfoModel and skip listener.onCancel. The fix is to set the flag only inside the success branch of each method, just before the model is updated and dismiss() is called. Because the && short-circuits, confirm still flags only one field at a time. Decline still needs only a valid name. RsvpInfoModel.reset assigns numAttendeesStr directly, without a binding notification, so a cleared model could still show stale attendee text. That side probably needs to notify its binding too, or the fix will look incomplete in the UI.

The rotation failure comes from infoModel being a lateinit that only newInstance assigns. Android recreates a DialogFragment through its no-arg constructor, so onCreateView then reads an uninitialized property. I'll have newInstance also put the model into the fragment's arguments under a private key. Then onCreateView can restore it with requireArguments().getSerializable when the property isn't initialized. RsvpInfoModel is Serializable, and InfoModel probably is too, but I should confirm that. Arguments are the natural home here because the framework already saves and restores them. A separate onSaveInstanceState path would just duplicate that.

The listener is also assigned only in newInstance, so a recreated dialog probably has a null listener. That is worth a look, but it is outside this fix. Tests should cover two cases. First, submit bad entries, cancel, reopen, and see an empty name field. Second, build the activity with a controller, open the dialog, type a name, recreate, and find the same name in the restored dialog.